Screens in the gallery and list flows report how they were exited using bare numbers: 1 for home, 2 for search, 3 for close/back. Parents then compare against the same literals. This is hard to read and easy to get wrong. Each exit code should have one shared name.

Right now AutoModelGallery calls setResult(3) from back_btn and setResult(1) from home_btn. A comment has to explain that 3 means back and 1 means home. Parent screens like AutoTypeListUI, PriceListUI and the ExhiSecondListUI/ExhiThridListUI pair check resultCode against 1, 2 and 3 with requestCode 1, and SearchUI checks it against 1 and 3. Some forward the same code and finish, so one close unwinds the chain. Nothing ties a sender's literal to the receiver's check except convention, so a typo quietly breaks the unwinding.

I'll add named constants to the shared common Constants class: RESULT_HOME, RESULT_CLOSED and RESULT_SEARCH. Every sender and receiver will use them. The values must stay 1, 3 and 2, so the behaviour does not change. Constants should also hold the values to check, but I still need to confirm its current contents. requestCode 1 stays a literal for now, because it is a separate concept. I'm not introducing an enum, since result codes must be ints. The remaining callers and onActivityResult handlers need the same swap. A test should confirm that home, back and search in a child still produce the same parent behaviour as before.